The request and model entities (OTP generation, add-on cancellation, Showmax disconnect, ratings, login, CIAM linking, activation and others) mark their JSON keys with an annotation named e_2 from package ld, which is unclear. Anyone reading or changing these models can't tell which serializer honours the keys. I want them on the JSON library's standard field-name annotation, with every wire key kept exactly as it is.

Each entity maps a property to its wire key through e_2(name = ...). The Kotlin data classes apply it with the field use-site target, and the Java classes put it on private fields. OtpGenerationRequestEntity is a good example: capitalised properties such as ClientName and PhoneNumberEntity are given camelCase keys such as "clientName" and "phoneNumber". It is unclear what e_2 is, and that makes the key mapping hard to trust. I will swap the ld.e_2 import for com.squareup.moshi.Json and change every annotation site to Json. I keep the same name strings, the same @field: target and the same defaults and nullability. I am not renaming properties to match their keys, because the capitalised names are probably referenced elsewhere.

The key strings must stay byte-for-byte the same. Quirks like "username" on userName and the lowercase "accesstoken" and "refreshtoken" are exactly what the server matches on. Every other file still importing ld.e_2 needs the same treatment, and the project must have Moshi available. I also need to check that the Moshi adapter setup reads field-targeted Json annotations on the Kotlin classes. A test should serialise a populated OtpGenerationRequestEntity and LoginRequestEntity and assert the exact key names, including the nested phoneNumber object.